When a link inside a PDF points to a URI that no installed app can open, tapping it crashes the app. Such taps should fail quietly instead, with a log entry recording which URI had no handler, so reading the document isn't interrupted.

PDFLinkHandler builds an ACTION_VIEW intent for the link's URI and calls startActivity on pdfView's context. This happens in two places: the method that carries the comment noting that startActivity throws ActivityNotFoundException when nothing handles the URI, and handleDefaultUri. Neither call is guarded. A link with an unusual scheme, or a device with no matching app, therefore raises an uncaught exception on the tap and takes the app down. I'll wrap both calls in a try/catch for ActivityNotFoundException and log a warning through the existing TAG and Log. The warning will include the URI and the exception.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report false negatives. The existing comment also names exactly the exception to catch. A test should tap an unhandled URI on both paths and confirm there is no crash and a warning is logged. It should also confirm that a handled URI still launches normally.